The map screen presenter triggers several "no cast needed" compiler warnings. It repeatedly casts a pin's data to `LPRRead` in places where the compiler already knows that type. These warnings clutter the build output and make real warnings harder to spot. The explicit casts also make the pin-click and pin-title code noisier to read. I want these spots cleaned up so the presenter compiles without those warnings. Pin clicks, unclaiming and title updates must behave exactly as they do now.

In three places the presenter writes `(x.data as LPRRead)` right after the compiler can already treat the data as `LPRRead`. Two are inside lambdas that test `it.data is LPRRead &&` before reading `lprReadId` or `lprReadStatus`: the pin lookup after an unclaim and the CIP filter in `updatePinTitles`. Kotlin smart-casts the right side of `&&` there, so the cast is redundant. The third place is the pin-click `when` on `event.pin.pinType`, which casts for the `meaUserId` comparison, for `ShowUnclaimHitDialog` and for `hitFlowHelper.searchVehicle`. I am relying on an existing smart cast of `event.pin.data` there too, probably from an enclosing `is LPRRead` check. I will confirm that check exists before dropping those casts. Smart casts on `pin.data` also need `data` to be a stable `val` with no custom getter, so I will verify that on the pin class.

I will not change `val lprRead = pin.data as LPRRead` inside the `forEach` in `updatePinTitles`. The `is` check lives in the earlier `filter` lambda, and its smart cast does not carry into the next lambda, so that cast is still needed. Removing it would break compilation. I also don't want to retype the pin data or add helper accessors. The goal is only to clear the warnings, and these casts do no runtime work.

Nothing else in the project needs to change. Behaviour should be identical, so tests only need to keep passing. Clicking your own CIP pin shows the unclaim dialog, another user's CIP pin does nothing, a HIT pin starts a vehicle search, and title updates still cover only CIP reads.